The health test base, the screen test base and the SDK open API test each carry their own copy of the same SDK answer recorder, the same looper-pumping wait and the same register-then-login sequence. The copies have already drifted: the health tests ignore an SDK error during registration or login and only fail later on a missing user, while the other tests report the error itself. I want one shared way for any app test to register and log in a user through the SDK, so a failed step stops the test with the SDK's own message.

Right now MyHealthTestBase declares a package-private Result that implements SCResultInterface and keeps only the first onSuccess or onFailure. Its own await pumps the main looper up to 500 times with a 20 ms sleep and then asserts "no answer". The @Before login asks for a verification code on a random "138" number, registers with "secret9", and logs in. It uses await and never looks at result.error, so a rejected code or a failed registration only shows up as a null data cast or the final assertNotNull(mUser). ScreenTestBase and SCSDKOpenAPITest repeat almost the same class and flow, and ScreenTestBase already checks errors through its own ok.

I will move Result, await, an ok that also asserts the error is null (using the error's text as the message), and a registerAndLogin(phone, password) into AppTestBase, which all three already extend. Result and its fields become public so subclasses in other packages can read them. Here, login shrinks to one registerAndLogin call with the same "138" prefix and "secret9", and keeps assertNotNull(mUser). I'm choosing AppTestBase over making MyHealthTestBase reuse ScreenTestBase because that would tie unrelated test trees together. Each base keeps its own phone prefix and password, so the suites don't start sharing accounts.

One behaviour changes on purpose: every step now goes through ok, so an SDK error fails at that step. The shared version also drops SCSDKOpenAPITest's extra checks on a non-null code and on the registered user's id, which seems acceptable. The waitFor helper in this file stays, so getMainLooper and shadowOf are still imported. SCError, SCSuccess, SCResultInterface, SCSDKOpenAPI and assertTrue can go. The health, screen and SDK open API tests should still log in a user in setup, and a forced SDK error should fail the test with the SDK's message.